Saved login credentials and other settings are read through several different helpers and several ways of getting the app context. This is inconsistent and makes the preference code hard to follow. All stored-preference access, including the webmail auto-login credentials, should go through one helper and one application context.

Right now WebmailFragment builds its auto-login script by injecting the stored username and password, which it gets from SessionStore.getLoginUsernameFromContext and getLoginPasswordFromContext with UnidosApp.getAppContext(). Other classes read preferences through PreferenceUtils, and they pass UnidosApp.getContext() or UnidosApp.getInstance(). That leaves two helpers and three context accessors for the same store. I'm making PreferenceUtils the single entry point and getAppContext() the single context accessor. I'm not keeping SessionStore as a thin wrapper, because that would keep two names for one thing.

In this file the change is only the import and the two credential lookups. The JSONObject.quote and String.valueOf wrapping stays, so a missing value still becomes the string "null", as it does today. PreferenceUtils needs the two credential getters with the same signatures, plus putString for MoodleFragment. THPortalFragment, MoodleFragment, JobOfferFilter, ImpressumModel, ErrorModel and BaseUnidosActivity are updated the same way. Whether SessionStore still has other users needs a look. A test should confirm that the credentials a user saved are still the ones injected and posted, meaning the keys are read unchanged.